When a crop fails, for example by running out of memory, the crop screen does nothing and gives the user no feedback. When there is no picture to crop, the screen opens empty. A failed crop should say so. With nothing to load, the screen should close and the caller should get a cancelled result.

CropActivity has two empty catch blocks that take both Error and Exception. The one in the crop handler swallows failures such as an out-of-memory error, so a tap on crop just does nothing. The one around loading the source bitmap into cropView swallows a missing path or an undecodable file, which leaves an empty crop view open. A toast with the exception text is the smallest honest signal for the crop failure, and the splash gallery copy takes the same approach. For the load failure there is nothing the user can act on. I call finish() and no result is set, so the caller probably receives RESULT_CANCELED without any extra code.

This needs the Toast import. A test should start CropActivity with an empty Intent and assert that it is finishing and that the result code is RESULT_CANCELED.